Clicking any toolbar button on the test form fails with an exception when any of the five text fields (conversationid, first, skuname, modelnum, category) is empty. Buttons should work on a freshly opened, blank form, with an empty field simply read as text.

Right now `click` calls `toString()` on each of the five model values before it dispatches on the button. On a blank form `getValue` probably returns null for an unfilled field, so the first empty one throws a NullPointerException. Every button click then dies at that point, even buttons that never use those fields. The existing comment even states the requirement: all five must be filled before any click gets through.

I'll keep reading all five but go through `String.valueOf`, which turns null into the text "null" instead of throwing. I'm not adding per-field null checks or defaults, because the reads don't feed anything that needs a real value at this point. The comment gets rewritten to say empty reads as "null". `materialid` and `customerid` are read as Objects and stay as they are. The test should open a fresh form with no values set, click `tbtest1`, and assert it prints the same "=====" line the filled form gives.